The weekday checkbox listeners in the repeat settings reach the shared lists of selected day codes and day names through a chain of fields that are all called "outer". Reading or changing any of them means guessing which object each "outer" refers to. The owning listener class's name also no longer says what it does. The code should show plainly that the lists belong to the repeat options, reached through the repeat dialog. Selecting and clearing days must behave exactly as it does today.

Each day listener, such as SundayClickListener and the Monday to Saturday checked-change listeners, holds a WeekDaysCheckboxListener in a field called outer. It then reads newWeekDaysList and newWeekDaysValueList through outer.outer.outer. The logic is the same in each one. On uncheck it removes the code and the name only if both lists hold them. On check it adds them only if neither list does. SundayClickListener also flips sundayCheckbox itself before it updates the lists. The logic is fine. What hurts is the anonymous chain, which hides that the middle link is the repeat dialog and the last is the repeat options object.

I want to keep the field on each day listener as outer, because it is used everywhere and its meaning is clear enough. I will rename the owning type to WeekDaysShowListener and give its link to the dialog a real name, repeatDialog. The dialog's link to the options becomes repeatOptions. The access path then reads outer.repeatDialog.repeatOptions. I could have added a helper that returns the lists, but a straight rename keeps every guard and every add or remove call exactly as it is. That makes the change easy to check.

Every day listener's field type and constructor has to change. The renamed class and the dialog need matching field names, and any place that builds these objects must be updated. The Wednesday and Thursday listeners probably need the same edit, which I still need to confirm. A test should check that checking and unchecking each day, including repeated events, leaves the two lists paired with no duplicates.